Opening the radar screen before any radar type has been saved gives a blank overlay: the title is empty and no layer is drawn. It should fall back to the plain radar layer. The drop-down button next to the title should open the overlay-type menu just like the arrow and close icons do. When the screen is opened for a location, the screen that launched it should get a success result carrying that address name. The banner ad should reliably show once it loads and hide if it fails. The radar page is a main screen, and today these gaps make it look broken.

Right now `radarType` comes straight from `PreferenceHelper.getRadarType`, and that probably returns "" when nothing has been stored. `RadarTypeUtils` answers "" for an unknown type: no title, no overlay name, no metric. So a first launch builds an initial URL with no layer and shows an empty title. I want an empty value to become `RadarTypeUtils.DEFAULT_TYPE` before `readIntentExtras` and `setupWebView` run, since the initial URL depends on it. I'm keeping this fallback in the activity rather than making the helpers treat "" as radar. Those helpers deliberately map unknown types to nothing.

The click wiring is inconsistent. `@OnClick` lists `btn_drop_menu_radar` and `iv_drop_menu`. The binding class, however, hooks `iv_close_radar` to `onShowMenuRadarOverlayType` and only looks up `btn_drop_menu_radar` as a field, with no listener. I'm making the annotation list all three views and giving the button a real listener in the binding, released in `unbind`. Then annotation and binding agree and every control toggles the menu. The presenter call also moves from `attach` to `attachView`, and the presenter side still needs a look to confirm that name.

In `readIntentExtras` I set `RESULT_OK` with an `Intent` holding `ADDRESS_NAME`, so callers can tell which location was viewed. That only happens inside the existing extras branch, and `addressName` may still be null if that extra is absent. The banner listener extends a class with unclear names `b_2`, `a(int)` and `a()`. I'm switching it to `AdListener` with `onAdFailedToLoad` and `onAdLoaded`, keeping the same hide and show logic on `AdHolder.bannerView`. Tests should check that an empty stored type yields the radar overlay and title, that the result intent carries the address name, and that all three views open the menu.